The room banner manager positions its popups (the general banner, the two PK banners and the five jewel-box slot banners) and sizes its fly-out animation through a dp-to-pixel helper reached as `magicindicator.e.b.a`. That name says nothing about what it does, so anyone reading the banner code has to look it up. These call sites should use the project's clearly named dp-to-pixel utility in the magicindicator widget package. Banner placement and animation distances must stay exactly as they are, so that every banner still appears and moves where it does today.

Every banner this manager shows is placed with `showAtLocation(view, Gravity.TOP, 0, y)`, and the y offset is a dp value turned into pixels. The general banner uses a fixed 35.0 dp. The top and bottom PK popups cast their int `slot` to double. The five jewel-box popups, `slotPopup1` to `slotPopup5`, pass `slot` directly. The fly-out animation moves the container along translationX from 0 to the negative pixel value of 400.0 dp over 3000 ms, alongside a matching alpha fade. All of these conversions go through `com.vellador.xxm.ui.widget.magicindicator.e.b.a(context, double)`.

The problem is readability, not behaviour. `e.b.a` gives no hint that it converts dp to px, and it sits next to a properly named utility, `magicindicator.buildins.UIUtil.dip2px`, which does the same job. Other files change alongside this one, so the old helper class is probably being retired or has already moved. If so, these call sites have to move too, or the file will stop compiling.

I'm keeping the fix to a straight swap at each call site: the same context argument (`activity`, or `hostActivity` inside the animation) and the same dp argument, only a different method. I considered an import plus a short name, or a private wrapper inside BannerManager. But the existing code already uses fully qualified names at each call, and a wrapper would only add a layer over a utility that is already clearly named. Changing the offsets or turning the popups into another kind of view is out of scope.

The main risk is that `dip2px` does not quite match the old helper. I still need to confirm three things. It must accept (Context, double), because the jewel-box calls pass `slot` without a cast and the PK calls cast to double. Its return type must fit `showAtLocation`'s int y parameter without a cast. It must also work when negated as a float argument to `ObjectAnimator.ofFloat`. Rounding matters as well: if the old helper added 0.5 before truncating and the new one only truncates, banners could shift by a pixel on some densities. The surrounding logic stays as it is. The finishing/destroyed/isShowing guards, the try/catch around each show, and the `animateBanner` and `animatePkBanner` calls with queue type 1 for PK and 0 for jewel boxes all remain untouched.

Beyond this file, I should search the project for any other callers of `magicindicator.e.b.a`. If the old class is going away, every remaining caller breaks. If it stays, leaving two helpers for the same conversion is worth noting. Nothing else in the banner manager needs to change for this.

A test should pin down the conversion at the values used here. Under a fixed display density, `UIUtil.dip2px` should give the same pixels as the old helper for 35.0 and 400.0 and for representative `slot` values, including 0. Where practical, an instrumented check that shows a banner and reads its window's y position would confirm placement is unchanged. For the fly-out, the animator's end value should equal the negative of the 400 dp conversion.